The window-insets callback in x0_2 forwards to a static helper `e` on SearchView. That helper is moving off SearchView into a companion insets helper in the same package. The callback has to keep handing insets to the new location so the search view still gets the same padding.

Right now x0_2 implements OnApplyWindowInsetsListener. In onApplyWindowInsets it casts its stored field `c` to SearchView and returns whatever the static `SearchView.e(searchView, view, insets)` produces. Since `e` is leaving SearchView, this call will stop compiling. The fix is to import the new helper type from com.google.android.material.search and call its `e` with the same three arguments and the same return value.

I am only changing the call target, not the behavior. I'll keep the cast of `c` as it is, so a non-SearchView `c` still throws the same way it does today. The rest of x0_2 (the p_2.a_2 and d2_2.a_2 callbacks, `a(visible)`) has nothing to do with this. Any other callers of `SearchView.e` elsewhere in the project probably need the same redirect, so I'll search for them. A test should confirm that onApplyWindowInsets returns the helper's result for a real SearchView, and that the insets it produces match what the old path gave.